In the harvest/skill feed fragment, some local variables have names that say nothing about what they hold. One is the list index recorded right after a category's spacer and title are added, currently called i1. Another is the boolean that records whether the in-app URL handler claimed a promoted link, currently called isa. Readers have to reconstruct their meaning from the surrounding code. The wanted result is descriptive names, so the category-spacer logic and the promoted-link branch read clearly. Behaviour must stay exactly as it is.

When the fragment builds running_items, it adds a spacer item and then the category title. It then records the list size in i1. So i1 - 1 is the title and i1 - 2 is the spacer. For a promoted entry, if i1 is greater than 1, the code removes the element at i1 - 2 and sets i1 to 0. That drops the spacer once per category, no matter how many promoted entries follow. Later, isa holds the result of promotionURLHandler.shouldOverrideUrlLoading(url_ad). If it is true, the link goes to HandleOpenUrlUtils.handleOpenUrl; otherwise PromotionWebViewActivity opens it.

I'm renaming i1 to categoryStart, since it marks where a category's entries begin. I'm renaming isa to handled, since it says whether the handler took the URL. The comment above the index still talks in terms of i1 - 1 and i1 - 2, so it has to be updated to use the new name as well. Otherwise it points at a variable that no longer exists.

Resetting categoryStart to 0 is a reuse of the variable as a "spacer already removed" flag, which the new name doesn't quite express. I'm leaving that logic alone. Rewriting it into a separate boolean would be a behavioural refactor, and this is only a naming cleanup. The renames are local, so nothing outside these methods depends on them. Similar renames of unclear locals go into other layouts and the popup window at the same time. Because behaviour is meant to be unchanged, a useful test builds a category with several promoted entries and checks that exactly one spacer is removed.